The bill screen's view model calls the current book's name `dateTitle`, and the screen handles it in `onTitleChanged`, even though the value is the book name and goes into the book-name label. In the monthly bill summary, the loop variable is also called `it`, which hides the collect lambda's own `it`, and the list of category types is called `code`. These names mislead anyone reading or changing the code. The names should say what the values are, with no change in behaviour.

Right now `queryBooks` loads the book through `LocalDbRepository.getById()` and posts `book?.name` into `_dateTitle`. BillFragment observes `dateTitle` with `onTitleChanged`, and that handler sets `binding.tvBookName.text`. Nothing about the value is a date or a title, so I'm renaming the LiveData pair to `_bookName`/`bookName` and the fragment handler to `onBookNameChanged`. The null case, where `book` is null, posts the same value as before. BillFragment is the one observer I know of, but other references to `dateTitle` in the project still need a look so the build doesn't break somewhere I didn't expect.

In the month-range summary, `for (it in it)` compiles, but the loop variable shadows the lambda parameter. So `it.categoryType`, `it.amount` and `it.dateTag` refer to the bill while the outer `it` is the list. It works, but it is easy to misread or break during a later edit. I could rename the lambda parameter instead. I'd rather keep `it` for the emitted list, since nothing else in the block uses it, and call each element `bill`. The `code` list holds either the single `categoryType` or the expense and income kind codes. It is passed to `getBillsFlowInRange`, so `categoryTypes` describes it better. The income/expense branch, the sums and the `dateTag` formatting stay exactly as they are.

Since this is a rename only, a test should show that behaviour is unchanged. After `queryBooks`, `bookName` should emit the stored book's name. For a month with mixed bills, `incomeTotal` and `expenseTotal` should hold the same sums as before, and every bill should get its `dateTag` from `formatToWeekDate`. Filtering by a given `categoryType` versus leaving it null should still select the same bills.